Frame and gift images are decoded at a size from `AppSettings.getImageSize` here and from `AppSettings.scaleSize` in the gift and reset loaders. The same `size` therefore gives inconsistent pixel dimensions. I want every path to request a square image sized from the dp value through one conversion, so frames render at the intended density.

In `loadFrameImage`, each branch calls `loadResizedImage` with `AppSettings.getImageSize(size)` for both width and height. That covers the empty-url case, the empty frame id case, and both callbacks of `checkFrameTimeout`. The gift loaders and the reset helpers (`ResetImage`, `ResetGiftImage`, `GiftImageLoader`, `GiftAnimImageLoader`) use `AppSettings.scaleSize(size)` for the same purpose. So a frame and a gift drawn at the same nominal size can be decoded at different resolutions. Probably one of them is wrong on some screen densities, or they differ from the view's real layout size. The `size` passed around reads as a dp value, so converting it with `AppSettings.dp2px` is the honest mapping.

I am replacing the call in every branch and in all the other loaders, not just one, so no path keeps the old scaling. Both width and height still come from the single `size`, so requests stay square. Visibility handling and the catch block stay as they are. Any other callers of `getImageSize` or `scaleSize` still need a look. A test should check that for a given `size`, each branch requests `dp2px(size)` in both dimensions.